Several Robolectric tests that talk to the local test server each carry their own private OkHttp helper for posting forms or reading endpoints, some with a bearer token and some without. The copies drift and clutter every test. I want one shared way for the tests to call the server, so that each test reads as its scenario rather than as HTTP plumbing.

In MyAccountChangesTest a private call(path, FormBody) builds an OkHttp request against SERVER and posts only when a form is given. The test uses it for the signup in setup and for reading the SMS inbox. Other tests (StampCollectionRayaTest, PowWowCollectionTest, ManageMyAllFavAccountsFragmentTest, ScratchCardTest) each have a near-identical post that also adds an Authorization bearer header from BaseActivity.passAccessToken and parses JSON. Because of these copies, every file carries its own OkHttp imports and boilerplate. I'll use a single call on WalletScreens that takes the path, an optional url-encoded form string, and an optional token, and returns the body as a string. Returning a string rather than JSON fits both the inbox read and the favourites check, which tests the raw body with contains. Tests that want JSON can wrap the result themselves.

The form is now a raw string, so values are not escaped. For this test the user and phone values are only letters and digits, which is probably fine. Passing null for the form has to mean a GET and passing null for the token has to mean no header. The signup needs no token. The inbox stays wrapped in its try/catch, so a failed read still gives an empty array. The existing tests are the check: signup and the SMS inbox assertions should behave as before.